The Docker registry SDK classes, the ManageDockerRegistry command and its ManageDockerRegistryResult, now live in the docker.registry subpackage of the SDK client command package. The CLI's manage-docker-registry command still points at the old docker package, so it no longer builds. It needs to follow the SDK so the registry command compiles and keeps working.

The CLI command class imports ManageDockerRegistryResult from com.ixveria.sdk.client.command.docker. It also builds the SDK command with a fully qualified com.ixveria.sdk.client.command.docker.ManageDockerRegistry, passing region, projectId and action.name(). The fully qualified name is needed because the CLI class has the same simple name. The SDK has moved both classes under a registry subpackage, so these references break. The fix is just to update the import and the qualified constructor reference to the new package. Nothing else in the method should change: the credentials setup, the blank-check on optional IDs before calling setInstanceId, and the execution path all stay as they are. I keep the fully qualified form and don't try to import it, because importing it would clash with the CLI class name.

I should search the CLI module for any other references to the old docker package paths for these two types. Other CLI code, such as output formatting of the result, probably imports them too. A test should build the command with a blank and a non-blank instance. It should check that the SDK command it produces has the expected region, project, action and instance fields.